Three problems on the exhibitor detail screen. Long-pressing the favourite icon shows its hint toast but then also toggles the favourite. Leaving the screen while the note field is focused drops the note that was typed. A failed parse of the exhibitor data fails silently, so the user sees no error. Each case should behave predictably and tell the user what happened.

The long-click listener on exhibitorFavouriteIcon shows the long_click_favourite toast and returns false, so the gesture isn't consumed and the click listener fires as well. That flips the favourite state when the user only wanted the hint. Returning true consumes the long press. Separately, the note field appears to save through its OnFocusChangeListener when focus is lost. If the fragment pauses while exhibitorNote still has focus, that listener never runs and the edit is lost.

I'll override onPause and, when exhibitorNote.hasFocus(), call its existing focus listener with false. That reuses the save logic instead of copying it. It assumes a listener is always registered, which I still need to confirm. Finally, both JSONException catches in the fetch path only print the stack trace. I'll call setupAlertDialog(true) in each, as the nearby error handling seems to do. Tests should check that a long press doesn't toggle the favourite, that a note typed before pausing is kept, and that malformed JSON shows the dialog.